The PubMatic banner adapter still uses the older Java-style base API, and the base ad classes have moved to a Kotlin-idiomatic surface. Loaded state, the error tag and the placement are now properties. Segment access, view detachment and background dispatch are available directly instead of through the static `AdUtils` helpers. `onArgs` now takes nullable arguments. Until the adapter follows, it will not compile against the new base class. It should be brought in line with the new API the same way the interstitial and rewarded providers are being migrated. Its behaviour must stay the same.

Right now `PubMaticBannerAdapter2` reads ad id segments with `AdUtils.getSegment(adInfo.adId, n)`. It detaches the banner with `AdUtils.removeFromParent`, and it reports a lost auction through `AdUtils.ifNotNullPostOnThreadPool`. It also overrides `isLoaded()` as a function, overrides `onArgs(Array<out Any>)`, and calls `setErrorTag(...)` in `onAdReceived`. The base classes now expose `isLoaded` and `errorTag` as properties and accept `Array<out Any?>` in `onArgs`. So the function overrides no longer match anything, and `setErrorTag` is gone. The adapter breaks for purely structural reasons, not because of any logic fault.

I'll mirror what the sibling adapters are doing. Segments come from `adInfo.adId.segment(n)`, and `removeFromParent` and `runInBackground` are called unqualified. `isLoaded` becomes a property override with a getter. `errorTag` is assigned directly, and `onArgs` takes the nullable array. I could keep a thin shim so old `AdUtils` calls still compile. I'd rather not, because the interstitial and rewarded adapters drop `AdUtils` entirely, and keeping one adapter on the old path would split the codebase.

Semantics have to survive the conversion. The `isLoaded` getter must still return false when there is no view, no bid, or an expired bid. Only when the bid exists and is not expired does it defer to `super.isLoaded`. `destroyBannerView` keeps its order: detach, then destroy, then null the field. That keeps repeat calls harmless. The loss path still passes `bannerView` and `AuctionLossNotifier`, so nothing is sent when there is no view. `onArgs` still calls `super.onArgs(args)` before `notifyBidResult(true)`. Widening to `Any?` only loosens what callers may pass.

Whatever else extends or calls these adapters needs a check against the new signatures, in particular anything that called `isLoaded()` as a function. Tests should pin down four behaviours. `isLoaded` is false without a bid and false with an expired bid. It follows the base flag with a live bid. The loss notification is skipped when `bannerView` is null. And `errorTag` equals the bid's `creativeId` after `onAdReceived`.